The binding classes do not build. They use R.IdRes where Android resource ids live in R.id. They also lack a setVariable implementation, so layout variables such as the icon cannot be set by variable id through the standard ViewDataBinding entry point. They should compile and support generic variable binding.

OperationInfoBinding registers the title view in sViewsWithIds, slot 2, and tags root with the binding through R.IdRes.operation_info_title and R.IdRes.dataBinding. R.IdRes is not where generated view ids live; they belong under R.id. So I am switching both references to R.id. Sibling bindings such as PointsBinding, InfoBinding and RouteInfoBinding have the same problem and need the same fix.

This class also has no setVariable override, which ViewDataBinding expects subclasses to provide. Variable id 40 appears to be the slot this binding uses for its MarkerPair icon. So I am adding an override that calls setIcon with a MarkerPair cast when the id is 40 and returns false for any other id. That follows the usual pattern, where a binding reports whether it knows the variable. The literal 40 probably corresponds to a BR constant. I am leaving it as a number because that matches the other bindings. A test should check that setVariable(40, pair) triggers setIcon and returns true, and that any other id returns false and leaves the icon unchanged.